Code that talks to the shared player manager, like the radio play presenter, calls it through single-letter methods: a, b, d, e, f, g, h, j, k, n. Nobody can tell from the call site whether a call pauses, skips, reads the position or registers a listener. Even the error-handling comment has to say "calls playerManager.k()". We want every call site in this presenter, and the other presenters and widgets that use the manager, to read by intent. Behaviour must not change: the same listeners, the same play, pause and skip actions, the same position and queue reads.

In this presenter the manager comes from XmPlayerManager.a(context). One PlayStateTracker is registered through a(...) and removed through b(...), once cast to IXmPlayerStatusListener and once to IXmAdsStatusListener, so the cast is the only thing that picks the overload. After that the code calls k() to skip forward, both in the seek-error path in onError and in pause(). It calls j() in switchPlayMode, and h() and f() in togglePlay depending on whether the state is 1. It uses g() for the 15000 ms rewind and fast-forward steps, e() for the current playable, and d() and n() when deciding whether the progress bar is enabled. The comment in onError also names k(), so the comment is as hard to read as the code.

The cause is simply the names. The manager does expose descriptive methods for each of these operations, and the other call sites moving with this one use them too: TrackPlayPresenter, CarWidgetProvider and Link06WidgetProvider. So the fix is a one-to-one rename at each call. getInstance replaces the static a(Context). addPlayerStatusListener and addAdsStatusListener replace the two a overloads, and removePlayerStatusListener and removeAdsStatusListener replace b. The single letters map to playNext, playPrevious, pause, play, getCurrentPosition, getCurrSound, getCurrentIndex and getPlayListSize. I could wrap the manager in a small helper inside the presenter instead. That would add a layer the other presenters don't share, so renaming in place keeps every caller consistent.

Once the listener methods have distinct names, the casts no longer choose an overload. I keep them anyway, since the argument is one object implementing both interfaces and the cast states which role each call registers. The Link06 widget comment that explains the casts as picking an overload of a() has to be reworded to match. In this file I also rewrite the onError comment so it names playNext.

Renaming makes some existing mismatches visible, and they need a separate look. In the progress-enabled block, the locals are called duration and currentPosition, but they hold getCurrentIndex and getPlayListSize. switchPlayMode calls playPrevious and pause calls playNext. clearReferences and clearArguments do the rewind and forward steps. Those mismatches belong to the presenter's own method and local names, not to the manager calls, and this pass does not change them.

The edge cases stay as they are. The seek-error branch checks getmWhat() == 711 and getmExtra() == -1009, and skips only when durationMs is non-zero and lastSeekMs / durationMs is above 0.9. Otherwise it shows the "没有数据，不能拖动哦" toast. The rewind still clamps at 0 with "已经是最开始", and the forward step still has no upper clamp. currentTrack still returns null when there is no current playable. In the other files, the widget's empty-queue check now goes through getPlayList, and isSubscribed in TrackPlayPresenter reads isPlaying or isAdsActive. Other files that call the manager probably need the same treatment, so I'll search for remaining single-letter calls on XmPlayerManager.

A test should pin down that onLazyCreate registers the tracker as both a player-status and an ads-status listener, and that onDestroy removes both. It should check that togglePlay pauses when the state is 1 and plays otherwise. It should check that a 711/-1009 error past the 0.9 ratio skips to the next item, and that one below the ratio only shows the toast. Finally, it should check that rewinding from 10000 ms seeks to 0 and shows the notice.